In the row holder for the standard print settings list, the field that holds a row's preview image is called rootView. The name suggests the whole row, and a doc comment is needed to correct it. The field should be named for what it holds, so readers and callers aren't misled.

Today ItemViewHolder2 has an ImageView field named rootView. The adapter in PrintSettingActivity fills it from R.id.row_preview, not from the inflated row. The same field is passed as task.view to PrintUpdateTask in four places: the adapter, SizeStepClickListener, and the two taken-date dialog listeners, TakenDateChoiceClickListener and TakenDateChoiceListener. Anyone reading task.view = holder.rootView would think the whole row gets re-rendered. The class comment exists only to say that "rootView is the row's preview", which shows the name is the problem.

I'm renaming the field to previewView and dropping that clarifying clause from the comment. Keeping the name and leaning on the comment would leave every call site misleading. Behaviour doesn't change. The field type, the view ID it is bound to, and how PrintUpdateTask gets it all stay the same. Because it is a public field, every reference has to move together. Beyond the listeners I know about, I still need to search the project for any other use of rootView on this holder. A compile pins the rename down, and an existing update test on the row preview should pass unchanged.